LabelActivity has only one label helper, and it ignores its inputs. We want a second public static label helper that takes a single long seed and always gives back the same short string. Startup should call it alongside the existing call, and the screen must still load unchanged.

Right now `onCreate` calls `computeLabel` with fixed literal arguments, throws the result away, and then calls `setContentView`. `computeLabel` ignores all four parameters and always returns "dvnvnflrlw". The class has no helper that takes a single `long`, and that is the gap I am filling. I will follow the shape `computeLabel` already sets rather than add any logic. The new method is public and static and returns a constant, "xenxnk". Its doc comment says plainly that `seed` is never read, so callers don't expect the output to vary.

I will call it from `onCreate` directly after `computeLabel` with a literal seed, still before `setContentView`, and discard its result. The call reads and writes no state, so the layout set afterwards is unaffected and its order relative to `setContentView` doesn't matter. Because the seed is unused, there are no edge cases: zero, negative and extreme values all return the same string. A test should assert that several different seeds, including `Long.MIN_VALUE` and `Long.MAX_VALUE`, all give "xenxnk", and that `computeLabel` still returns its existing value.